The response wrapper in the data package is called HttpResponse2, and the numeric suffix is unclear and reads like a temporary name. Rename it to plain HttpResponse everywhere request handlers and helpers use it, so the networking code has one clearly named response type.

Today every request type in obbenia (JsonDownloadRequest, PostRequest, GetRequest, JsonArrayRequest, RawDownloadRequest, RedirectRequest, ServerRequest) overrides DownloadRequest's abstract handleResponse, which takes an HttpResponse2. LocaleHelper.getContent takes the same type. The class itself wraps an HttpURLConnection, keeps its status code, and returns itself from getEntity so callers can write response.getEntity().getContent(). Nothing is broken in behaviour. The problem is only the name, which suggests a second version of something.

I will rename the class and its constructor in the data package, including getEntity's return type. Then I will update the import and the handleResponse signature in each subclass and the abstract method, plus LocaleHelper. Aliasing or subclassing to keep the old name would just keep the confusion. The change has to be complete in one go because the overrides must match the abstract signature. Any remaining references, such as whatever constructs the response, probably live elsewhere and need a search. A clean compile is the real test. Existing request tests should pass unchanged.